The sheet-confirmation callback in StateSetter still casts to and compares against the project's own material.SheetPosition. The real sheet state passes androidx.compose.material3.SheetValue, so that branch works against the wrong type. It should use the Material 3 type directly, with hiding behaviour unchanged.

The branch that vets a bottom-sheet position change casts its argument to SheetPosition and returns true unless the target is Hidden while the Boolean in mutableState is true. That rule is correct. The problem is the type: the value comes from the Material 3 sheet state, so it is a SheetValue, and casting it to SheetPosition is probably a ClassCastException waiting to happen. Other files in this pass are making the same move, going from in-house aliases to the real Compose and Kotlin types, such as Function1, Function0, Pair and CoroutineScope. I swap the cast and the Hidden comparison to SheetValue, drop the material.SheetPosition import, and keep the null check and the flag logic as they are.

Any remaining uses of SheetPosition elsewhere still need a look. A test should cover the cases of the guard: every non-Hidden SheetValue returns true, and Hidden returns false when the flag is true and true when it is false.